Setting attributes on a marker is clumsy: inside a `mark` block, callers have to pass the block's own receiver back into `setAttributes` as its first argument. The helper should read like the other marker helpers, such as `setCommunityUrl`, so new marker code stays short and consistent.

In `PushPresenter`, both branches that record `GlobalMarker.PushReceived` call `setAttributes(this, "PushType" to ...)`. One tags the push as "MarketingCloud" and the other as "MobileSdk". Passing `this` is redundant, because the lambda already runs with the marker builder as its receiver. New code such as the session and custom-tab managers should be able to write `setAttributes("sessionId" to ...)` or `setAttributes("scheme" to ...)` directly.

So I'm making `setAttributes` an extension on the builder receiver, rather than adding a second overload that takes the builder. Two spellings would leave the same call written two ways. That means every existing call site that passes the receiver has to drop it. I'll sweep the project for any I miss beyond these two. The attribute key and values stay exactly as they are, so the emitted events don't change. A test should check that a Marketing Cloud push and an SDK push each record `PushReceived` with the matching `PushType` attribute.